While editing in a native surface window, each text/selection update from the core overwrites the edit field's stored bounds. Those bounds should stay as set when editing starts, so the autofill and input anchoring use the right rectangle instead of one that changes with every keystroke.

Right now the update handler in NativeEditView reads text, offset, caret, selection and composing ranges, then four doubles, and writes all of them into view.editState, including left, top, width and height. setEditState already documents the edit bounds in dp as part of starting editing, so this update path probably clobbers them with values meant for something else, or in another unit or frame. The bounds should have one owner: setEditState. I also want that start message to carry the core's text, caret, selection and composing range, so the state is right before the first update arrives.

I still read and discard the four doubles rather than dropping them from the message. That keeps the buffer aligned and avoids touching the sending side. selChanged must still be computed before the fields are overwritten. A test should pin three things: an update leaves the bounds set by setEditState unchanged; text, selection and composing fields still update; and whatever the handler reads after the doubles still decodes correctly.